The coroutine body classes in this file, ResizeEffect, ResizeEffect2 and BitmapSaveCoroutine, still extend the old SuspendBlock base. The project is moving every such body onto one renamed base type, so these three must follow for the code to stay consistent and build together.

Today ResizeEffect, ResizeEffect2 and BitmapSaveCoroutine each extend SuspendBlock and override suspend fun run(scope: CoroutineScope). ResizeEffect passes the width and density.toPx(1f) to onGeometry. ResizeEffect2 computes a cover scale for the cell unless the cell is edited or a size is not positive. The same base is used across the project, in AnimeImageProcessor, ExpandableEffect, EffectBlock, PosterExportJob, LoadCoroutine and the others. Those are all switching to SuspendBody, so this file has to switch as well. Otherwise it depends on a base type that will probably no longer exist under its old name.

I am only renaming the supertype. The run bodies, the constructors, BitmapSaveCoroutine's secondary constructor and the unused completion parameters all stay as they are. I still need to check that SuspendBody keeps the same run(scope) signature and a no-argument constructor. I also need to search for any remaining SuspendBlock references. A compile of the whole module, plus the existing resize and bitmap-save behaviour staying unchanged, is enough to confirm this.